The backend server offers no way for the app to change customer details on an inspection once a signed-in user has created it as a walk-in. A typo such as a wrong first name is stuck, and the wrong name then appears in the inspection list and goes to auction. Signed-in users need to be able to update the customer on an existing inspection by its id. The change should show up when inspections are listed later and should survive submission to direct auction.

Today the end-to-end test signs in and calls createWalkinInspection with a customer whose firstName is "Ada". It submits with evaSubmitToDirectAuction and lists the result through inspectionsV2. It then checks that status is WAITING_PRICE, that the first name is still "Ada", and that the car state contains AUCTION_RUNNING. No mutation edits the customer in between. I need one that takes an inspectionId and an EvteNixInput customer and returns the inspection. I'll call it updateEvteNix so it uses the same input type that creation accepts, rather than adding a second customer shape. The schema and resolver for it live in other files. That code probably has to find the inspection the same way evaSubmitToDirectAuction does and store the new customer where inspectionsV2 reads it from.

In the test I'll insert the update right after creation, changing firstName to "Grace". I'll keep the submit step and change the expected first name to "Grace". That pins down three things: the update is saved, submitting to auction does not revert the customer to the creation data, and status and auction state are still set. I'll rename the test to say the inspection is updated, listed and submitted. It still expects exactly one inspection, so the update must change the existing record and not create a new one. I don't check the update's own response; the later listing covers it.